The test helper in the intro tests that simulates network state takes a boolean flag, but passing true does nothing at all. That is misleading to anyone reading or reusing it. The helper should do only what it actually does, which is cut the network off, and the name should say so.

Right now setNetwork(boolean connected) only acts when connected is false. In that case it fetches the ConnectivityManager from RuntimeEnvironment's application and clears the active network info through its shadow. Calling it with true is a silent no-op, so the signature promises a "connect" path that doesn't exist. Its one call site, in firstLaunchCopiesTheDataAndReachesTheMainMenuOnceAgreed, passes false anyway.

I could implement the true branch by installing a fake connected NetworkInfo, but no test needs that, and I'd be writing code nothing exercises. Instead I'll drop the parameter and rename the helper to disconnect(), keeping the body unchanged. I'll update the one caller. The test's behaviour stays the same: it still launches with no active network. If a later test needs a connected state, a separate helper can be added at that point. The first-launch test keeps checking that the data is copied and that the main menu is reached once the user agrees, all without a network.